On the bonus card details page there is no way to unlink the card. The unlink confirmation exists but nothing on the page opens it. Users need a visible "Отвязать карту" action on that page so they can remove a linked loyalty card themselves.

BonusCardDetailsViewModel builds the page as a list of Groupie items: the card info, the purchase history with its operations and dividers, and then a closing VerticalSpaceTypeTwoItem of 16 dp. It already has openUnLinkCard(), but nothing calls it, so the unlink dialog is unreachable. The simplest fix is to reuse the existing ActionButtonItem instead of writing a new view. I add it just before the closing spacer, with the label "Отвязать карту" and LoadingButton.WHITE_STYLE_TYPE so it reads as a secondary action, and have its click call openUnLinkCard(). The card's own page is the natural place for this action.

This puts one more item at the end of the list. BonusCardDetailsViewModelTest reads the history section by dropping the last item. It now has to drop two, or the new button will appear in the sequence of operations and dividers. A test should check that the button is there and that tapping it opens the unlink dialog.